PhotoSelectActivity is hard to read because of sloppy names. The activity field is spelled `mactivity`, unlike the `mActivity` used in the other screens. The crop helper is called `starZoom`, which reads like a typo. The camera click handler declares a local `mFile` that hides the field of the same name, so it is unclear which file is meant. I want these names corrected and made consistent with the rest of the project. Photo picking, capture, cropping and saving must behave exactly as they do now. This is a readability fix only.

The activity keeps a reference to itself in a field named `mactivity`. It uses that field only to pass a context to `Utils.getDeviceId` when building the portrait file name. This happens in the camera click listener, in both `CODE_TAKE_PHOTO` branches of the result handling, in `dealDefaultPhoto`, and in the crop-result handler. The other fragments in the project, such as UserFragment, already use `mActivity`. The lowercase spelling is just an inconsistency. Renaming it has no effect on behaviour, because the field is private and assigned once in `onCreate`.

The crop helper `starZoom(Uri, int)` builds a `com.android.camera.action.CROP` intent. Its name is almost certainly a misspelling of "start". Inside this class it is called from the `CODE_PICK_PHOTO` branch and from the two `CODE_TAKE_PHOTO` branches, and I rename all of those call sites together. The method is `public`, though, so something outside the activity might call it. Before renaming, I still need to search the project for any other `starZoom` references, or the build will break. I could keep a deprecated `starZoom` that forwards to the new name, but that keeps the typo around. If nothing outside the class uses it, a straight rename is cleaner.

The more misleading problem is in the camera click listener. It declares `File mFile = new File(photoPath, ...)` as a local variable, which shadows the field `mFile`. Someone reading it could easily think the field is being set before the capture intent starts. It is not: the field is only assigned later, in the `CODE_TAKE_PHOTO` result branches, which rebuild the same path from the external storage directory and the device id. I rename the local to `file`. That keeps the current behaviour, where the field stays untouched in the listener, and makes it obvious that the value only feeds `EXTRA_OUTPUT`. I deliberately do not turn it into a field assignment. That would be a behaviour change, however small, and this work is only meant to clarify names.

I also need to keep the literal strings exactly as they are. That covers the `/MobiYY/portrait/` path, the `.jpg` suffix, the `"return-data"` extra and the request codes. The capture step and the result handler must still agree on the same file name, and SettingFragment reads that same directory and device-id name back when it loads the avatar. Nothing about path construction changes; only identifiers do. The nearby fragments are getting the same kind of cleanup (`pa` to `path`, a local `mFile` to `file`, clearer score names in DataFragment and UserFragment). That shows the intended scope: names only, with no logic changes.

There is one subtle point in the anonymous `View.OnClickListener`. After the rename, `mActivity` inside it still resolves to the outer activity's field, exactly as `mactivity` did. There is also no other `file` in that scope that the new local could collide with. Within `onActivityResult`, the `switch` blocks only assign the field `mFile`, so they stay correct.

As for verification, the main check is that the project compiles once every reference is updated, including any outside callers of the crop helper. Behaviour should be confirmed to be identical. Taking a photo should still write to the portrait directory under the device-id file name. The result should still open the crop intent with `CODE_RESIZE_TAKE_PHOTO`, and picking from the album should still route through the crop step with `CODE_RESIZE_PICK_PHOTO`. A quick manual run of both camera and album flows, checking that the saved avatar then appears in the settings screen, would cover it.